On the football champion-guess screen, a user who logs in from the screen and then returns still has their requests sent with the old token and uid. The user appears logged out until the screen is reopened. Placing a bet can also hit an error when the success response has no "data" object. After login, the screen should use the current credentials, and a bet should still succeed when "data" is missing.

Today FootballChampionActivity builds authHeader from the stored access token and reads uid only in onCreate. onResume then calls loadData(1, true) every time the user comes back, for example from login or the bet detail screen. The reload happens, but it still carries whatever credentials existed when the activity was created, so a fresh login is ignored. The fix is to rebuild authHeader with the same String.format over R.string.token and re-read uid in onResume, before loadData runs. I could move the reading out of onCreate completely, but whether anything there uses the values before the first onResume still needs a look, so I will keep both reads. The class comment then needs to say the values are read in onCreate and again in onResume. The corner and best-footballer screens have the same pattern and get the same treatment.

Separately, the bet-success handler calls optJSONObject("data") and then dereferences the result. optJSONObject returns null when the key is absent, and that null is not a JSONException, so the catch block does not handle it. I will fall back to betId = 0 in that case. A test should resume the screen after changing the stored token and check the header used, and it should feed a success body without "data" to confirm betId becomes 0 without a crash.